The home dashboard and the navigation screen get their view models through Hilt's `by viewModels()`, but ObroNixViewModel, JobsViewModel and NavigationViewModel are not registered with the app's Hilt components. Requesting them at runtime therefore fails. All three need to be resolvable like the other registered view models, so these screens can open.

This activity-retained component lists a key for every Hilt view model, RemindersViewModel among them. Each key is a `@Provides @IntoMap @ClassKey(...) @HiltViewModelMap.KeySet` method that returns true. The other half is in AppViewModelComponent, where `@Binds @IntoMap @HiltViewModelMap` methods map each class to its instance. Hilt's factory uses the key set to decide which classes it may build. So a view model missing from that set is not served by the Hilt factory, even when it has an `@Inject` constructor. DashboardFragment now asks for ObroNixViewModel and JobsViewModel, and NavigationViewModel has just gained `@Inject constructor`.

I am following the same pattern here: three more key methods, each a static boolean returning true, placed next to the reminders key, plus imports from app.obronix and navigation2. They have to stay in step with the three new `@Binds` entries. A class that appears in only one of the two maps will probably not be provided correctly. The new view models also need their own dependencies bound, for example `Clock`, which AppModule now provides. A test should build each of the three view models through the Hilt factory, with the dashboard and the navigation activity attached.